The live-room header's image picker is configured through unclear wrapper calls (Gmh.GO.h1, fE, oN, and raw writes to a config object). This makes the crop and compression setup hard to read or maintain. It should use the picture selector library's own public API directly. The selection behaviour must stay the same.

Today openImagePicker builds the selector through Gmh.GO.h1(holder.host), calls fE(1) and a bare fE(), and then writes fields straight onto the config object. The settings are compression on at quality 30, one image at most, no GIFs, crop on, and no camera. It calls oN(num, 4) for the aspect, where num is 4 for type 2 and 3 otherwise. It finishes with h1(callback). None of these names says what it does, so the comment has to carry the meaning. I will replace the chain with PictureSelector.create(host).openGallery(PictureMimeType.ofImage()) and use its named builder methods: isCompress, compressQuality, maxSelectNum, isGif, isEnableCrop, withAspectRatio, isCamera and forResult. Each old field write maps one-to-one onto a builder method. fE(1) probably selected images only, which openGallery with ofImage() now states directly.

MediaSelectCallback also has to change. It must implement OnResultCallbackListener<LocalMedia> instead of app.ResultListener, so forResult accepts it. Its size check should call LocalMedia.getSize() in place of wP(). I still need to check whether onStart belongs to the new listener interface, because its @Override goes away. A test should confirm two things. First, type 2 crops 4:4 and any other type crops 3:4. Second, a file over 2097152 bytes still shows the toast and stops.